The card-flip code in the TikLikes final reward screen is hard to follow because its two animators and its reward variable have opaque names. Nothing says which animator hides the card and which reveals it. The sibling reward screens are being tidied the same way, and this screen should read the same. The flip, the random reward, the running total and the counter text must behave exactly as they do now.

Today animateCard builds two scaleX animators on the tapped ImageView. anim1 goes from 1.0 to 0.0 with a DecelerateInterpolator. anim3 goes from 0.0 to 1.0 with an AccelerateDecelerateInterpolator. When anim1 ends, its listener picks one of three rewardValues at random into rew, swaps the drawable to the matching social_card image, adds rew to totalCount, updates openedCards, writes "+" plus the total into countText, and then starts anim3. The click is disabled before anim1 starts. The numbering "1" and "3" says nothing, and "rew" is a clipped word. I'm renaming them to shrink, grow and reward, which match what the same method uses in the fans and follow/comments screens. That way all three flip methods read alike.

This is a rename only. The interpolators, value ranges, listener order, reward-to-drawable mapping, totalCount and openedCards arithmetic, and the setClickable(false) call all stay as they are. The odd openedCards expression is untouched here and probably deserves its own look later. grow must stay final because the anonymous listener captures it. No other code refers to these locals, so nothing else has to change. A test, if one exists or is added, should pin the behaviour: after a tap the card is no longer clickable, and once the shrink ends the image is one of the three reward drawables. totalCount should go up by that same reward, and countText should show "+" followed by totalCount.